The hand-written binding base classes, such as the what-to-take screen binding, offer no way to inflate their own layout and no read accessor for the bound view model. Callers need both, in the same form generated bindings have, so that every screen can be inflated and read the same way.

WhatToTakeBinding currently extends ViewDataBinding directly. It holds a public viewModel field and declares an abstract setViewModel, but nothing returns the model, and nothing ties the class to its layout, fragment_what_to_take. Callers probably go through DataBindingUtil themselves and pass the layout id by hand. The same gap appears in the other base bindings: News, Trips, More, Rate, SearchAddress and the rest. Those need the same treatment so they stay uniform.

I'll give each class a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with its own layout id. I'll also add a plain getViewModel that returns the field. I'm switching the parent to ViewDataBindingCompat, a shared base that probably supplies common behaviour. Its constructor compatibility still needs a look. A test should inflate fragment_what_to_take, check that it returns a WhatToTakeBinding, and check that getViewModel reflects what setViewModel assigned.